The picker row content still routes its composition work through a layer of thin wrapper types: ComposableBlocks, NodeSetters, NodeUpdater, NodeHelper, ComposerDefaults, and the LocalKey, LocalMap, UiNode, EmptyMarker and ComposableBlock names. That layer is being retired, and this file is one of its remaining users, so it has to stop depending on it or the build breaks once the layer goes. The row must behave exactly as it does today: the same labels, icons, colours, group structure and empty-state message. Nothing visible to users should change.

In `d`, the row does two jobs. When there are picker modes, it remembers an onClick per mode, builds the label and icon lambdas with `ComposableBlocks.remember` using the keys -1789736295 and 663949788, reads the colour scheme through a `LocalKey`, and calls `r0.L_2.a`. Otherwise it builds a layout node by hand. It takes the measure policy from `c0.w_2.a`, reads `currentLocals()` into a `LocalMap`, and materializes the modifier. It then starts the node, creating it only while inserting and reusing it otherwise, and applies the setters through `NodeUpdater.set` with `NodeSetters` constants. The key hash is written through `NodeHelper.updateKeyHash`, but only when inserting or when the remembered value differs. Last, it shows the empty-state `CommonUi.MessageText`.

Every one of those wrapper names is a thin alias over something the file already touches directly elsewhere. `r0.O_2.a` is already the colours key, and `composer.currentLocals()` already returns the real locals type. The wrapper layer adds imports and nothing else, and it is going away. So this file has to name the underlying types and entry points itself.

I'm swapping each alias for its direct counterpart, one for one. `EmptyMarker` from `ComposerDefaults.EMPTY` becomes `u0.O_2` from `u0.l_2.a`. `ComposableBlock` and `ComposableBlocks.remember` become `C0.c_2` and `C0.h_2.b`, with the same keys and the same `PickerContent` instances. `LocalKey` becomes `u0.M0_2`, and `LocalMap` becomes `u0.e0_2`. `UiNode.DEFAULTS.getClass()` becomes `e1.k_2.O.getClass()`. The constructor comes from `e1.j.b`. The setters come from `e1.j.f`, `e1.j.e`, `e1.j.g` and `e1.j.d`, applied through `u0.d_2.R`. The key-hash helper becomes `A.t_2.q`. These names are unclear, so I have to confirm each pairing against what the wrapper actually forwarded to. I'd rather not keep a private local alias. That would only rebuild the layer I'm removing, and the direct calls are the same shape the rest of the method already uses.

The order matters more than the names. Measure policy goes first, then locals, then the key hash, then the modifier. The key-hash condition must stay exactly `composer.inserting || !Preconditions.equal(composer.rememberedValue(), keyHash)`. The `startNode` and `createNode`/`useNode` branch stays as it is. So do the paired `endGroup(true)` and `endGroup(false)` calls after the message text. If a setter constant gets mismatched, for example locals passed with the measure-policy setter, the code still compiles but produces a broken node. That is the main risk, so I check each constant against the wrapper's definition before deleting it. The lambda keys must also not change, or remembered state would be keyed differently between passes.

The unused imports go away: lambdas, node, the runtime aliases, and `shared.NodeHelper`. `UiComposer`, `ValueHolder`, `UnitValue`, `Insets`, `ListLayouts`, `IconSet` and `Preconditions` stay, because they are still used. Other callers of the wrapper layer probably need the same treatment before the wrapper classes themselves can be removed. That still needs a look across the project.

A test should compose the row both with picker modes and without them. With modes, it checks that one selectable item appears per mode, with the expected label and icon, and that clicking one calls `onSelect` with that mode. Without modes, it checks that the empty-state message with its icon appears. A recomposition pass with unchanged inputs should reuse the node rather than create a new one, and it should not rewrite the key hash. Group balance should hold: no mismatched-group errors across repeated recompositions.